The view binding for DeviceIconFormField resolves its title and icon through a helper with an unclear name, `d_2.b`, imported from an odd package. Other binding classes are moving to readable Butter Knife Utils calls. This one should follow, so the binding code is understandable and consistent.

Right now DeviceIconFormField_ViewBinding imports `butterknife.b.d_2` and calls `d_2.b(source, id, description, Class)` to fill `title`, a TextView, and `icon`, an AppCompatImageView. The arguments match a required-view-as-type lookup: the source view, the resource id, a description naming the field for the error message, and the expected class. The other bindings I'm updating in the same pass already use `butterknife.internal.Utils`, and their `Utils.b` maps to `findRequiredViewAsType`. So this file should import `Utils` and call `Utils.findRequiredViewAsType` with the same four arguments.

I keep the ids `device_icon_title` and `device_icon`, the description strings and the target types exactly as they are, so only the names change. I need to confirm `findRequiredViewAsType` exists in the Butter Knife version we build against. I also need to check that no remaining file still imports `butterknife.b.d_2`. A test should inflate the layout and check that both fields bind. It should also check that a layout missing either id still throws with the field name in the message.